Product code still compiles against two things we are retiring: the old country class in its own package, and the AppResourceIds indirection for strings and drawables. The purchase dialog's confirm-button label in ProductItem depends on both. Country checks and resource references should go through one consolidated country type and the module's generated resources, so the codebase has a single source for each. The label must stay exactly the same for every country and product kind.

ProductItem picks the confirm-button string in a fixed order. Products with several payment methods get the select-payment label. Otherwise, for Guatemala, Colombia and the other countries in that check, the label is "activate" when the price is exactly zero by compareTo or the product is a subscription, and "buy package" in every other case. Paraguay gets "activate" only for subscriptions, and every other country falls through to "buy package". The branching is correct. What is stale are the imports: it takes Country from the old country package and its string ids from AppResourceIds, which we are dropping in favour of the generated R.

I keep every condition as it is and only move the references. That means importing R and the config Country, and swapping each AppResourceIds.string constant for its R.string counterpart. The consolidated Country already offers a varargs isCurrent, so the existing calls compile without edits. I leave the precedence in the price check alone, because && binding tighter than || is the documented intent. A null price therefore still falls to the subscription check. The current country now comes from the juvo.country system property and is Guatemala when that property is unset.

The same move touches several other places: SubmitClickListener, whose isEnabled calls become isCurrent; SubscriptionActivity and MultipleHomeCategoryFragment, which drop isCurrentCountry; and ProductItemResource's drawables. Any remaining users of the old package or AppResourceIds still need a search. A test should set juvo.country to each country and check the returned id for free, paid, subscription and multi-payment products. Paraguay with a free non-subscription product must still get buy_package.